Loading the stored MessageModel rows in SocketListener, so that each can be sent and then deleted, is done by hand with Realm internals: native table handles, TableQuery, OsResults and unclearly named fields. It is hard to read and breaks easily, and a failed class check would end in a null dereference. The load should use Realm's ordinary public query API, with the same outcome: every stored MessageModel is loaded and then processed as it is today.

Right now the listener builds the query by hand. It creates a DescriptorOrdering, gets the MessageModel Table through realm.x.e(...).c_3, calls nativeWhere to make a TableQuery, and feeds that to OsResults.nativeCreateResults. It then wraps the OsResults in a RealmResults itself. No condition is ever added, so this is just "select all MessageModel rows" with no sort. There is also a double-negated isAssignableFrom guard. If that guard failed, query would stay null and query.a() would throw.

The public call realm.where(MessageModel.class).findAll() states the same intent. It should do the same thread and validity checks internally, so the unclear realm.a() call and the manual OsSharedRealm plumbing can go. I'm keeping the realm.checkIfValid() call before it, the null check on database, and the messages.load() call after it, so the send-and-delete loop sees the same collection. The internal imports and RealmModel are then unused and should be dropped. The same cleanup is happening in TypingIndicatorExpiryTask, and the BaseRealm O() calls elsewhere are becoming isClosed(). Other hand-built queries like this probably exist in the project and still need a look. A test should check that with several stored MessageModel rows, all of them are loaded and sent, and that with none stored the loop does nothing.